Several test helpers and tests each set up the simulated device's storage themselves before logging in: external storage mounted, plus free-space figures for the image cache. The figures differ from place to place, and some places cover only part of the storage. Any test that forgets this step fails for reasons unrelated to what it checks. Every launch of the app should come with a properly set-up device.

Right now ShopRun.myStore mounts external storage and registers StatFs figures of 1000 for the external storage and data directories before calling AppRun.login. StoreRun.module does the same. MyStoreTest, TwoCodeActivityTest and MyCenterFragmentTest register 100000 for the external directory only. Setup.storage sets up external storage, the external cache dir and the apk files dir, but not the data dir. These do not all agree, and a new test has to remember to copy one of them.

I'll move this into AppRun.launch. Login probably passes through launch, so every app start gets a device whose storage is mounted and has free space in all four places: external storage, data dir, external cache and the apk files dir. I'm choosing launch over a JUnit rule or base class because launch is the single point every flow already goes through. With that in place, the copies in ShopRun, StoreRun and the individual tests can go, along with Setup.storage, and the imports they leave unused. Callers of Setup.storage in files I haven't opened still need checking. Tests that load pictures or check free space should keep passing without any setup of their own.